The message DAO keeps two separate copies of the logic that binds a push message's fields (id, type, message id, time, data, state, title, content, user id) to an insert statement, one per statement type. Any column change has to be made twice, and the copies can drift apart. Both paths should bind values identically from a single implementation.

Right now the `bindValues` overload that takes an Android `SQLiteStatement` clears the bindings and then binds each non-null field of `PushMessage` by hand. Id, msgType, msgId, msgState and userId go through `bindLong`, and msgTime, msgData, title and content go through `bindString`, at positions 1 to 9. Null fields are skipped, so after `clearBindings` they stay NULL. The class also has a `bindValues` that takes greenDAO's `DatabaseStatement`, and it probably holds the same field-by-field logic. That duplication is the problem.

Instead of keeping the hand-written block, I'll wrap the raw statement in greenDAO's `StandardDatabaseStatement` and hand it to the `DatabaseStatement` overload. I prefer this to going the other way, where the abstract overload would unwrap to `SQLiteStatement`, because the wrapper is the library's own adapter and the abstract path is the general one. Before relying on it, I need to check that the `DatabaseStatement` overload also calls `clearBindings` and uses the same indices and null checks. Otherwise reused statements could keep stale values. A test should insert entities with a mix of null and non-null fields through both statement types and confirm that the stored rows are identical, with nulls coming out as NULL.